The episode picker in the mobile app uses unclear helper calls (`T1.o_2.v0` and `T1.o_2.z0`) to choose which episode to open. Those calls should read plainly as "first episode" for replay and "last episode" for the picker path. Readers should be able to check the replay and picker behaviour at a glance.

In `EpisodePickerListener.onClick`, option 0 takes one end of `episodes` and opens it with the "replay" source. Every other option takes the other end and opens it with "episode_picker". Both ends come from `T1.o_2.v0` and `T1.o_2.z0`, names that say nothing about which end they return. Other files are already switching from these opaque helpers to named Kotlin stdlib calls: `CatalogHttpKt` now uses `CollectionsKt.sortedWith` in place of `o_2.D0`. So the consistent fix here is `CollectionsKt.first` and `CollectionsKt.last`. A hand-written `get(0)` or `get(size - 1)` would work too, but it would break with the project-wide convention.

The behaviour should stay the same, assuming v0 and z0 really are first and last. I still need to confirm that. I also need to check that `episodes` can never be empty here, because `first` and `last` throw on an empty list.

A test should pin down two cases. Option 0 opens the first episode with "replay". Any other index opens the last episode with "episode_picker" and a start position of 0L.